When Java code that implements a functional interface is converted to Kotlin, it should turn into a lambda whose parameters match the Java method's parameters by name and by converted type. Today the structure descriptor does not know the lambda's parameter role, so these parameter children cannot be created.

The CHILD_ROLES table in StructureAspectDescriptor lists the containment roles whose target concept the code reads, as concept, role, role id and target rows. Today it holds only expression operand slots: the left and right of BinaryExpression, the operand of UnaryExpression, and the nested of ParenthesizedExpression. The new FunctionTypeToLambdaHelper builds a LambdaLiteral and adds one child per Java parameter through the "parameters" link, which it addresses with id 1. No row covers that role, so the descriptor probably cannot resolve it when the helper fills it.

I will add a single row for LambdaLiteral, "parameters", id "1", target ILambdaParameter. I am not building a separate table, because the existing lookup already serves this purpose. The table's comment needs to say that it also holds roles that new code fills, and the row should note that it is declared here because no file names that role by id. The id has to agree with the 1L the helper uses. I still need to confirm that ParameterWithOptionalType implements ILambdaParameter. A test should build a lambda from a Java method that has two parameters and check that the lambda ends up with two named parameter children. For a parameter whose type does not convert, the test should check that the child is still added, just without a type.